The map gesture listener still calls the old `util.AppUtils` helper class, the `MapMark` type and `map.animateZoom`. Across the codebase those have been consolidated or renamed: shared helpers now live with the layout helpers, marks have a new type name, and the map exposes zoomTo. The listener should build against the current APIs. Double-tap zoom and 22 dp tap-to-mark selection must behave exactly as before.

Today, MapGestureListener's double-tap handler passes 0.5 (the factor a two-times pinch-out would pass to zoomAt) and the tap point to `map.animateZoom`. The single-tap handler finds the nearest projected mark, discards it if it is not closer than `AppUtils.dpToPx(activity, 22f)`, and casts the triple's third element to `MapMark` before calling the view's onTap. The project is moving shared utilities out of `util.AppUtils` into `app.layout.ParcelJsonHelper`. Sibling classes such as BackgroundTask, CookieFlushCallback, ResultHandler and AsyncJob are switching the same way, and CardUpdateTask now uses `Mark`. So this file's references go stale and must follow.

The fix is a direct rename, not a shim: swap the import, call `ParcelJsonHelper.dpToPx` with the same float 22 dp, retype the local and the cast to `Mark`, and call `zoomTo(0.5d, x, y)`. ParcelJsonHelper also gains an int `dpToPxInt` convenience, but I keep the float variant so the distance comparison keeps its precision. I should still check that `zoomTo` animates the zoom the way `animateZoom` did, since the rename could hide a change in behaviour. A test should pin two things: a double-tap zooms by 0.5 around the tap point, and a tap just outside 22 dp selects no mark while one inside does.